The slider setup in the remote control windows builds every JSlider with a bare 0 as its first argument, the orientation. The reader has to know, or be told by a comment, that 0 means horizontal. The sliders work, but the magic number hides intent and invites mistakes when someone adds or copies a slider. I want every slider construction in these panels to say plainly that it is horizontal. Ranges, starting values and behaviour must not change, so that the code reads clearly and matches the library's documented usage.

Right now each slider in DRemote is built with four integer arguments: orientation, minimum, maximum and initial value. The orientation is always the literal 0. Swing defines JSlider.HORIZONTAL as 0, so these sliders lay out horizontally. The same pattern shows up for FontSz, AxisLn, ObjSz, EdgeMin, EdgeMax, Warp, Slices, Spread and SurfacePrecision. In ARemote it appears for FramesPT and ForcedNote. Only the FontSz construction has a comment that explains the 0. Every other call leaves the reader to guess.

Nothing is broken here. The problem is readability and the risk of editing by rote. The slider calls are all integers in a row, so a bare 0 at the front looks like one more range value. Someone copying the EdgeMin line, which has 0 for both orientation and minimum, could easily lose track of which zero is which. Swapping in the named constant makes the first argument self-describing and costs nothing at runtime.

The obvious alternative is to copy the FontSz comment style, adding a note on each line that says 0 is horizontal. That only documents the magic number instead of removing it, and comments drift away from code. Another choice is to use the three-argument constructor JSlider(min, max, value), which defaults to horizontal. That would also work, but the orientation would then be implied rather than stated, and it is easy to confuse with the four-argument form. Passing JSlider.HORIZONTAL explicitly keeps the argument layout the same on every line, so the change is easy to review. Once it is in place, the FontSz comment no longer needs to explain the 0. I will cut it down to the remark about the range being 1..WorldSz with the start at the middle.

On edge cases, the numeric arguments must stay exactly as they are. EdgeMin keeps 0..6999 starting at 0, and EdgeMax keeps 1..7001 starting at 7001. The comment above EdgeMin depends on those offset ranges to keep min below max. FontSz keeps 1..max starting at max/2. Slices keeps 10..30 at 15, Spread 10..500 at 100, Warp 1..350 at 250, ObjSz 1..1000 at 50, AxisLn 1..20 at 1 and SurfacePrecision 1..10 at 3. In ARemote, ForcedNote keeps -1..127 starting at -1, where -1 means each node keeps its own note, and FramesPT keeps 1..100 at 10. Because HORIZONTAL is the value 0, the compiled behaviour is the same.

The change has to be applied consistently across both remote windows so neither is left with magic zeros. Other places in the project that build a JSlider with a literal orientation probably deserve the same treatment and still need a look. A quick search for "new JSlider(0," should find them. No listener, name or layout code has to change, since setName, setSize, setPreferredSize and the change listeners stay as they are.

There is little logic to test. A useful check builds each panel and asserts that every slider has HORIZONTAL orientation and the same minimum, maximum and value as before. The EdgeMin/EdgeMax pair and the -1 floor of ForcedNote matter most, since the coupling logic and the "own note" meaning rely on those bounds.